The shuriken and thrown-weapon item classes are full of casts that do nothing: `(int) (1)` where a plain literal works, `(EntityType)` on a constructor argument that already has the right type, `(PlayerEntity) null` in sound calls, and a `SoundEvent` cast around a value from the sound registry. These make the code hard to read, produce raw-type and redundant-cast warnings, and hide the real logic of each class. I want these classes tidied so the casts are gone. Behaviour must stay exactly the same: the same throws, sounds, ammo use and pickup items.

In this class the ranged item finds its ammo in two steps. First it calls `ShootableItem.func_220005_a` with a predicate that compares item types. If that returns the empty stack, it scans the main inventory. Every comparison builds `new ItemStack(UndeadShurikenItem.block, (int) (1))` only to read its item. The same wrapped literal appears in the durability check and in the two `ArrowCustomEntity` methods that give the pickup and display stack. The entity constructors pass `(EntityType) type` to `super`. The two sound helpers call `func_184148_a` with `(PlayerEntity) null` and cast the registry lookup to `net.minecraft.util.SoundEvent`.

None of these casts changes a value or picks a different overload. The literal `1` is already an `int`. The sound registry lookup probably returns a `SoundEvent` already, because the registry is typed. Inside `ArrowCustomEntity` the constructor parameter is `EntityType<? extends ArrowCustomEntity>`. That should satisfy the superclass constructor without help. The raw `(EntityType)` cast only throws away the generic type and brings in an unchecked warning. So the cause is noise, not a fault, and the fix is to delete each cast and leave the expressions as they are.

The `(PlayerEntity) null` case needs the most care. A cast on `null` is sometimes there to pick between overloads. Here the call passes three doubles, a sound, a category, an int and a float. I expect only one `func_184148_a` overload to accept that argument list, so a bare `null` should resolve the same way. The compiler will confirm this. If it reports an ambiguous call, I keep that one cast. The raw-type constructor casts carry a similar risk. If `ArrowCustomEntity` does not extend the type the superclass expects, the generic call will fail to compile. I expect it does, given how it is used, so a failed build is the signal to check that.

I considered going further, for example comparing directly against `UndeadShurikenItem.block` instead of building a throwaway `ItemStack` each time. That is a real simplification, but it moves away from pure cast removal. It also touches the ammo lookup, which I want to leave unchanged. I am keeping this a mechanical cleanup so it can be checked at a glance. The comments on ammo search, durability handling and pitch stay as they are, because the code they describe does not change.

The same pattern repeats across the sibling items, so those need the same treatment. SkyThrownItem and DesertShurikenItem have the same literal and sound casts. They also have a cast on the `EntityType.Builder` result that goes into `elements.entities`. MummyArmorItem casts its armor sound and wraps each `ArmorItem` in `(Item) (...)`. Its toughness returns `(float) 0.5`, which becomes `0.5f`. Where a file imported `SoundEvent` only for the cast, that import becomes unused and should go. I will also search the rest of the project for `(int) (1)` and `(PlayerEntity) null`, since other generated items probably share them.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with the redundant-cast and raw-type warnings gone from these files. In game, throwing the undead shuriken should still use one item outside creative mode. It should still play the trident throw sound with the same pitch, and picking up a landed projectile should still give back exactly one shuriken. A quick pass over the other changed items is also worth doing: equip the mummy armor, check its sound and repair ingredient, and throw the other shurikens. That confirms the registry entries and builders still register under the same names.